The list presenters and data sources still return the odd Observable2 type instead of the standard RxJava Observable. That keeps the paging code apart from the rest of the Rx pipeline. Move SinglePlayPresenter's single-page playlist fetch onto the standard type, with no change in behaviour.

Right now SinglePlayPresenter.fetchPage wraps songRepository.getPlaylist() in a single Page with null label and next token, returned through Observable2.just. It ignores listId and page. The abstract fetchPage in BaseListPresenter, and the DataSource2 interface, are moving to rx.Observable. Every override has to follow, or it will no longer compile against the new signature. So here I import rx.Observable, change the return type to Observable<? extends Page<Song>>, and use Observable.just. DetailPresenter gets the same edit. I'm keeping the wildcard and the one-page shape rather than reworking paging, because this is a type migration only.

Other work goes along with it. TopChartPresenter's flatMap needs Func1 and Func2 imports. DataSource2 and EmptyDataSource pick up renamed methods (searchPlaylists, getPlaylistSongs), and callers of those probably still need a look. A test should check that fetchPage emits exactly one Page holding the current playlist, with null label and token, for any listId and page.